Several adapters and activities in the complaints app declare a local, assign it, and immediately return or use it once. This adds noise and trips static-analysis warnings. The code should read directly, with the same behaviour and no redundant temporaries.

In ComplaintListAdapter, onBindViewHolder declares an ImageLoader, constructs it on a separate line, and then calls displayImage once with lastImageUrl, R.drawable.loading and the holder's image view. onCreateViewHolder assigns a new ComplaintViewHolder to a local and returns it on the next line. Neither variable is used again, so I can call displayImage on a freshly constructed ImageLoader and return the new holder directly. A new loader is still built per bind, as it is now. I'm not caching it in a field. That would change when the loader is created, and this cleanup shouldn't change behaviour.

The same pattern appears in GlobalComplaintListAdapter, AdminResponseActivity, AboutActivity, ComplaintDetailActivity and GlobalComplaintListActivity, so I'm cleaning those up at the same time. The comment about shadowing the feedback field no longer applies once that local is gone. There's no new behaviour to test. Existing list rendering should show the loading placeholder and then the image exactly as before.